When the goods list on a shop's detail screen gets a response that parses to nothing, the screen reads the code from a missing entity and fails instead of leaving the views at their layout defaults. A missing body should be treated like any non-"200" response.

In the response callback, the body goes through GsonUitl.GsonToBean into a Shop_DetailesEntity. The first thing the code does is call shop_detailesEntity.getCode() and compare it to "200". Only after that does it check ObjectUtils.isNotEmpty(shop_detailesEntity). The emptiness check is meant to guard the entity, but it runs too late: if Gson returns null for an empty or unusable body, getCode() throws before the guard is reached. The fix is to swap the two conditions so the null check comes first and the code comparison sits inside it. The body stays the same, including taking only the first entry of getData() and returning early on an empty list. I could add an explicit null test on its own line, but reordering the existing checks is simpler and says the same thing.

A test should feed an empty body and check that the screen survives with its layout defaults. It should also check that a "200" response still fills the views as before. Other parsing call sites in the project that check the code before checking for empty may have the same ordering problem and still need a look.